ConversationAdapter sets the visibility of its date header and the four chat bubble layouts with bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember, or trust a comment, that 0 means visible and 8 means gone. The same habit appears in other adapters, dialogs and listeners across the app. I want every one of these calls to say View.VISIBLE or View.GONE by name, with no change to what is displayed. The bind logic is repetitive and easy to get subtly wrong when edited, so it should read clearly.

In ConversationAdapter's bind code there are two nearly identical passes over a chat message. Each one first checks isDate(). For a date row it makes dateLayout visible, hides senderCurvedLayout, senderPlainLayout, receiverCurvedLayout and receiverPlainLayout, and formats today's date to compare against the stored value. For anything else it hides dateLayout. A RECEIVER message then shows either the plain or the curved receiver bubble, and a SENDER message shows the plain or curved sender bubble. Which one depends on the type of the message at position - 1. Every one of those setVisibility calls passes a literal 0 or 8. A comment above the first date branch explains that 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken at runtime. The literals equal the framework values, so the problem is purely readability and the risk of a wrong number when someone edits a branch. The easy mistake is typing 4, which is INVISIBLE and keeps the layout space. In a chat list that would leave blank gaps where a hidden bubble still takes up room. Named constants make each branch readable: one layout is VISIBLE and the rest are GONE.

The straightforward fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, in both passes and in every branch: the date header, the non-date dateLayout reset, and all four bubble branches. I also considered pulling the repeated "show one, hide the others" pattern into a helper. The code invites that, because the same four or five calls repeat across ten places. But that restructures the bind logic and changes nothing a user can see, so it belongs in its own change. Here I only swap the values, which keeps the change easy to review as behaviour-preserving. The explanatory comments stay as they are. They are now partly redundant, but they also document the recycling rule, and that part still matters.

I have to be careful not to flip a value along the way. In the sender-plain branch, senderCurvedLayout is hidden before senderPlainLayout is shown, so that ordering differs from the receiver branches. Each substitution has to follow its own literal, not the pattern of a neighbouring branch. The position/index conditions and the date comparison stay untouched. So does the existing behaviour for non-date messages that are neither RECEIVER nor SENDER. Those rows hide only the date header, so any bubble layout a recycled row had visible stays visible.

View has to be resolvable in this file. Some of the other files changed together with this one need an android.view.View import added, so I still need to check this file's imports and add one if it is missing. The same substitution is going through StatusVideoAdObserver, GalleryListVideoActivity, MediaAdapter, ShowImageFromSavedTouchListener, WAConversationTextWatcher, StickerPacksAdapter and CustomDialogSingleButton. I should also search the project for any remaining setVisibility(0) or setVisibility(8), so the convention ends up consistent.

A test should pin down that rendering is unchanged. For each case it should assert the visibility of all five layouts on a bound row. The cases are a date row, a receiver message after a sender message, a receiver message after another receiver, and the two mirrored sender cases. One more case should bind a bubble row into a holder that last showed a date, to confirm the recycled header ends up GONE. Matching the exact VISIBLE and GONE values, rather than "not visible", would catch an accidental INVISIBLE.